On the tags screen (when it is not opened for a note), tapping a tag goes straight into the rename dialog. Instead, a tap should open the tag's action sheet, titled with the tag's name, which offers "Rename tag". Choosing it should open the rename dialog already filled with the current name. Saving a valid name should rename the tag, and the sheet should then go away as well. A blank or already-taken name should still be refused in the field, exactly as it is today.

Today the tap handler in TagsFragment calls TagDialog.newInstance(item.tag) on its own childFragmentManager. The dialog rebuilds the tag from "TAG_ID" and "TAG_NAME" in its arguments. On save it casts requireParentFragment() to TagsFragment to reach the view model. Once the dialog is opened from the action sheet, that cast breaks, because its parent is the ExpandableInfoFragment, not the tags screen. The sheet's row action (MultiFunction case 21) also probably expects to hand over the tag under a single key, so the two-key argument format is awkward to share.

I'll pass the whole Tag under one "TAG" key. Tag becomes java.io.Serializable, and I'll read it back with BundleCompat.getSerializable so the read is typed. newInstance then just wraps the tag, null included, so editedTag stays null when making a new tag. For the view model, I won't hard-code "parent's parent". I'll walk up the parentFragment chain and take the first TagsFragment, so the dialog works whether it sits directly on the screen or on the sheet.

The sheet needs its own change. SheetItemClickListener dismisses the sheet right after running the action, and that would tear down the dialog just opened on it. It should instead execute pending transactions. If a child fragment now exists, it hides the sheet's dialog and dismisses the sheet only when that child is destroyed while removing, so an activity recreation doesn't close it.

A test should cover the full flow: tap a tag, find the sheet with "Rename tag" as its row, and tap it. It should find the TagDialog under the sheet, prefilled with "home", then rename it to "house" and check the list. Finally it should confirm the sheet is gone.